The special display-on-time values, 0 for "app not kept awake" and -1 for "keep the screen on indefinitely", appear as bare numbers in the wake service, the main screen's timeout warning, the time-choice dialog and the settings serializer. Each place has to know what the numbers mean, and the SDK-level checks in the service also use raw API numbers. The goal is to express these meanings by name everywhere, so the code reads clearly and the sentinels cannot drift apart. Behaviour must not change.

In WakeService the foreground-app check compares `appMaxTime` against 0 to decide whether the app is filtered at all. It then compares against -1 to skip the elapsed-seconds limit. MainActivity and TimeChoiceDialog drop the same two values before comparing against the system screen timeout. TimeChoiceDialog falls back to 0 for an unknown index. AppSerializer defaults missing packages to 0 and never stores 0. All of these sites encode the same sentinels by hand. A comment has to explain the meaning each time, and it is easy to miss one if the values ever change.

I'll refer to the sentinels through named values on AppInfo, which already owns `TIME_VALUES` and `displayOnTime`. I'll call them `DEFAULT_DISPLAY_ON_TIME` and `INF_DISPLAY_ON_TIME`, probably as constants in its companion object. They have to keep the values 0 and -1 exactly. Preferences already written store -1 as a plain int, and missing keys must still read back as "not kept". I'll also replace the `SDK_INT >= 21` check and the `TargetApi(21)` and `TargetApi(17)` annotations with `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`, which are the same levels.

Nothing should behave differently. I still need to check that `TIME_VALUES` contains these exact values, so the filter in TimeChoiceDialog keeps excluding the same entries. A test should pin the constants to 0 and -1. It should also check that a package with no stored entry deserializes to the default, and that a saved -1 round-trips unchanged.